Saving the edited background currently deletes the existing output file before writing the new JPEG. If the write fails, the user ends up with no photo, and the app still moves on to the adjust screen as if the save worked. A failed save should keep the previous image intact, and the user should be told it failed instead of being sent ahead.

Right now `saveImage` in `ChangeBg` deletes `outputPath` first and ignores any error from that. It then scales `editedBitmap` to `imageWidth`/`imageHeight` and compresses it straight into `outputPath`, again swallowing exceptions. A failure partway leaves no file or a truncated one, and the method returns void. The caller therefore cannot tell the save failed and opens `PhotoAdjust` anyway.

I'll write the JPEG to a sibling file, `outputPath` plus ".tmp", and only after flushing and closing it delete the old file and rename the temp file over it. The method returns the result of `renameTo`, or false if anything throws, and in that case it removes the temp file. Deleting first and writing later is exactly the bug, so the order has to change rather than the error handling alone.

`ReturnToAdjustTask` then returns the path or null. On null it shows the `notsaved` toast and stays on this screen instead of finishing. `PhotoAdjust.saveImage` and `SixByFourTask` have the same delete-before-write pattern and should get the same treatment.

A test should make the write fail. It then checks that the old output file still exists, that no activity is started, and that the toast reads `notsaved`.